A listener that removes itself from a ListenersList inside onStateChanged breaks notification. The rest of that fireChanged round fails instead of reaching the other listeners. Listeners should be able to add or remove listeners, themselves included, while being notified. Every listener registered when the event fires should still get it. The lookup helpers and toString should also stay consistent while another thread changes the list.

Right now fireChanged walks the live `list` with its own iterator. If a listener calls removeListener or addListener during onStateChanged, the ArrayList changes under that iterator and the loop fails at its next step. The fix I want is to iterate over a copy taken under the monitor: `new ArrayList(list)`. Then changes made by a listener land in the real list and take effect from the next fire, and everyone present at the start of the round is notified. Because the monitor is reentrant, a listener can call back into the list on the same thread. I should confirm that addListener and removeListener are synchronized on the instance.

containsClass, containsClasses and toString lock on `list` rather than on `this`. They also only alias the field, so the "temp" list is the live one. If the mutators lock on `this`, probably like fireChanged, those locks don't guard anything. I'll lock on `this` and take a real copy in all three.

The test should register a listener that removes itself and a second one, then fire twice. It should pin down that the result is first, second, second.